The application-level accessor that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is some other user accessor it must be told apart from. Every network API class (login, share, call, ads, version check) and several tests read the user through it, so the unclear name spreads through the request code. It should be renamed to getCurrentUser(), which every caller must then use. Its behaviour and every request payload should stay exactly as they are.

Today every request builder in LoginApi gets the user from BaseApplication.getUser_2(). The sound-code, login, password-reset and change-password calls choose SellerID with a ternary. If a user exists, they use that user's getSellerID(). If not, they use BaseApplication.getConfig().getSellid(). changePwd reads getID() directly, and personInfo and feedback read getID() and getPwd() directly, with no null check, so they expect a logged-in user. The other API classes follow the same two patterns. AdApi.adList and VesionApi guard on null. clickAd falls back to -1. ShareApi, CallApi and most of AdApi dereference the result directly.

The problem is purely the name. "getUser_2" does not say that it returns the current session's user, and the numeric suffix makes a reader wonder whether a getUser or getUser_1 exists with different meaning. The code reads clearer if the accessor says what it is, so I am renaming it to getCurrentUser() on BaseApplication and updating every caller.

I considered keeping getUser_2() as a deprecated alias that delegates to the new method. That would let call sites move over gradually. But it keeps two names for one concept, which is the confusion I am trying to remove. Every caller is inside the project, so the compiler will point out any site I miss. A single clean rename is simpler. I am also not changing what the accessor returns, or how it gets it, since that belongs with BaseApplication and is outside this task.

The main point to get right is that nothing changes except the name. Each SellerID ternary must keep its exact shape, with the config fallback when there is no user. adList must still put UserID -1 when there is no user and include no Password in that case. clickAd must keep -1L for UserID and Integer.valueOf(-1) for Password. VesionApi must still add UserID only when a user exists. The call sites that dereference the result with no check keep that form too. The rename does not add or remove any guard, and whether those call sites need guards is a separate question to raise.

Beyond LoginApi, the same substitution has to happen in ShareApi, CallApi, AdApi, VesionApi and any other caller the build turns up. Comments that name the old method also need updating, such as the note in CallApi.backCall saying the user must be non-null before any call in that class, so the documentation does not point at a method that no longer exists. BaseApplication itself needs the method renamed, and it is worth checking whether any non-Java reference, such as reflection or proguard rules, uses the old name.

For tests, LoginActivityTest and SplashActivityTest already check that the ID stored through UserDBHelper matches the in-memory user's ID. They should now make that check through getCurrentUser(). That shows the renamed accessor still returns the same user after login and after splash-time restoration. If they pass unchanged apart from the call name, that is good evidence the rename did not alter behaviour. A test that checks the SellerID fallback when no user is set would also be useful, to confirm the ternaries still behave as they did.